The case list groups cards under date headers, and a header appears only when a card's date differs from the card above it. The header text and the comparison value come from two separate copies of the same date-formatting logic in the case adapter. If someone changes one copy, for example the date format, the comparison breaks and headers show or hide wrongly. I want one place that defines how a case's inspection time becomes a header date, so both uses always agree.

In onBindViewHolder, the adapter parses case.inspection_date_time into a ZonedDateTime using ISO_DATE_TIME with the system zone. It then builds listDate inline as day of month, a space, the full localized month name, a comma, and the year. For the previous card, it calls listDateOf, which parses the raw string itself and builds the same text with its own copy of the concatenation. The nearby comment already warns that listDate serves as both header text and the equality key against lastCaseDate, so any drift between the two copies silently breaks the header logic.

I'll split out a small parseCaseTime helper that holds the ISO_DATE_TIME plus system-zone parse. I'll change listDateOf to take a ZonedDateTime, so it only formats. The current card then calls listDateOf(caseDateInfo) instead of building the string inline. It keeps caseDateInfo because hour, minute and AM/PM still come from it. The previous card's value becomes listDateOf(parseCaseTime(...)). I'm keeping parse and format as separate helpers, rather than having listDateOf take the raw string everywhere, because the current card needs the parsed object anyway and shouldn't parse twice. Behaviour stays the same: position 0 still gets null for lastCaseDate, which leads into the existing null-or-empty branch that shows the header.

A test should bind consecutive cases on the same local date and on different dates, including times near midnight in the system zone, and confirm headers appear exactly when the formatted dates differ.